The more-items state handler in the GalraTix fragment still matches on Resource.Idle and Resource.Empty. The shared Resource type now names its nothing-requested state None and its dropped-request state Canceled. The handler needs to follow those names so it compiles and keeps the same link and spinner behaviour.

MoreItemsStateSuspendLambda switches on a Resource<Boolean>. The idle case sets both tvViewMoreItems and tvViewLessItems invisible and hides progressMoreItems. Error and Empty share a branch that shows the "view more" link, hides "view less" and hides the spinner. Other parts of the project now use Resource.None as the default for nothing loaded yet, and Resource.Canceled for a request that was abandoned, for example in DetailGenreUiCollector and the state data classes. So Idle and Empty probably no longer exist, and this `when` has to be renamed to match.

I map Idle to None, because both mean nothing has been requested, and keep its branch body as it is. Empty goes to Canceled in the error branch, so a cancelled load lets the user try "view more" again, the same way an error does. I should check that no other file still refers to Idle or Empty. A test should pin down the visibility of both links and the spinner for None, Canceled and Error.